The WeChat official-account handler code is hard to read and review. In the payment-notification reader the output buffer is named with a typo, the signature read from the notification is just called `s`, and the push-message reader holds its lines in a variable called `buffer` and the whole XML body in one called `strings`. The response character encoding is also set twice in a row. Nothing is functionally broken. The goal is clearer names and no redundant call, so the signature check and the plain and encrypted parsing are easy to follow, with the behaviour unchanged.

Today the notification reader copies the request body in 1024-byte chunks into a ByteArrayOutputStream named `outSteam`. It decodes the whole body as UTF-8 only after reading all of it. It then parses the XML into a SortedMap, pulls the `sign` field into a local `s`, removes `sign`, recomputes the signature with the pay key and compares the two. The push handler sets the response encoding to UTF-8 twice, then sets the content type. It reads the body line by line into `buffer`, appends each line to a StringBuffer, and keeps the joined text in `strings`. In encrypted mode it decrypts that text with the query-string parameters before binding it to WxClickPush. Otherwise it binds the text directly.

The logic works, but the names hide what each value is. `s` is the signature WeChat sent, and it sits right next to `sign`, the one we compute, so the comparison reads ambiguously. `buffer` is one line, not a buffer, and it shares its name with the byte array in the other method. `strings` is one XML document that decryption overwrites in place. `outSteam` is a misspelling. The second `setCharacterEncoding("UTF-8")` repeats the first with the same value, so it does nothing.

My plan is to rename these locals to `outStream`, `receivedSign`, `line` and `xml`, and to delete the duplicate encoding call. I am choosing not to restructure anything, for example by pulling the stream reading into a shared helper or swapping in try-with-resources. Those might be worthwhile, but they would change how and when the streams close and how IOException surfaces. That would turn a pure readability cleanup into a behaviour change. Keeping the same statements in the same order means the existing comments stay accurate. Those comments cover the null result on IOException, lost line breaks, the sorted key order and the fresh map on a mismatch.

Some edge cases must stay exactly as they are. If reading fails, `result` stays null and the existing blank check handles it. If the notification has no `sign` element, `speacToString` probably returns an empty string, and the comparison fails as it does now. A mismatch still swaps in a new TreeMap. The encrypted path still reassigns the decrypted text to the same variable that the binding call reads, so I need the rename to cover both uses in that branch and the plain branch. The sibling mini-program class has the same copy-pasted reader and push handler, so I am applying the same renames and removing the duplicate encoding call there too to keep the two in step. That class also has literal "SUCCESS" return codes that are being switched to the configured return value.

There is no observable change to pin down, so tests should confirm the behaviour is identical. A correctly signed notification should come back as a map without `sign`. A tampered one should return only the failure fields. A multi-line plain push should bind to WxClickPush from the newline-free text. An encrypted push should decrypt and carry the timestamp and nonce onto the push. The response should still report UTF-8 and the text/html content type.